The Defaults initializer warms up a couple of HTTP classes, but it reaches them through unclear short names that say nothing about what they are. It should name the real OkHttp form-body and cache-control types, so readers can tell which classes get initialised and why.

Today the static block builds two empty ArrayLists and passes them to the constructor of na.t_2. It calls TimeUnit.MINUTES.toSeconds(10) and throws the result away, then reads na.e_2.n into a local it never uses. The comment says this only triggers class initialisation and keeps nothing, so the names are the whole problem. The other files in this package are moving to the real Retrofit, OkHttp and Jsoup names at the same time. Going by the arguments, na.t_2 is most likely okhttp3.FormBody built from name and value lists, and na.e_2.n is most likely the CacheControl.FORCE_NETWORK constant. I'll import both and use them directly.

I'm keeping the throwaway construction and the field read rather than switching to something like Class.forName. That way the same classes load at the same point, with no reflection and no string class names. The TimeUnit call and the empty lists stay as they are. I still need to check that the FormBody constructor taking two lists can be called from Java in the OkHttp version we ship. A test should load Defaults and confirm its initializer runs without throwing.